The Total screen in the work order flow has two problems. Its tax figure keeps only one decimal, so an amount like 14.25 shows as 14.2 and the cents are lost. Its progress-dialog and error-message observers are tied to the activity rather than the fragment's view, so they outlive the view, and they pile up when the fragment is rebuilt. Amounts should show to the cent, and observers should end when the fragment's view does.

In TotalFragment, getObservedData registers progressBarDialog and message observers with mActivity as the lifecycle owner. The owner never goes away while the activity lives, so every time the fragment's view is recreated, another pair of observers is added. The old ones keep firing onErrorFound and the progress dialog against a fragment whose view is gone. Passing viewLifecycleOwner ties each observer to the current view, and LiveData removes it when the view is destroyed. I could have removed observers by hand in onDestroyView, but that is more code for the same result. The sibling fragments (Quantity, Hours, ServiceWorkRequest, WorkConfirmation, CompanyInformation, BillToDetails) register observers the same way, so they get the same change to keep the fragments consistent. getObservedData probably runs after the view exists, but I still need to check where BaseFragments calls it, because viewLifecycleOwner throws if it is read before onCreateView.

The tax is formatted with DecimalFormat("#.#"), which drops to one decimal and uses half-even rounding, so 14.25 becomes "14.2". Changing the pattern to "#.##" keeps two places and still drops trailing zeros, so 14.0 still prints as "14". The matching formatter in QuantityFragment needs the same change. A test should check that 14.0 formats as "14", 14.25 as "14.25", and that 12.34 keeps both digits.